Level objects (star, key, locker, switches, ice blocks, flow arrows and others) carry their screen position and wobble seed in the shared level-object base class, yet every draw and position check forces those values to float again. This should be consistent and uncluttered, with drawing and flow-snapping behaving exactly as before.

Today c_CLevelStar.p_Draw casts m_x and m_y to float before g_ImageDraw, and casts m_moveSeed to float inside the sine that drives g_SetRotation. The same pattern repeats across PushToHide, Key, KeyBlock, Stopper, Win, SwitchBlock, SwitchOn, Ice and Flow. In Flow, the player's float m_x and m_y are also compared against (float)this.m_x and (float)this.m_y to decide when to snap the player with p_SetPosition. c_CLevelWin already uses m_moveSeed with no cast. That suggests the base c_CLeveObject fields are, or are meant to be, float, which I still need to confirm. If they are, the casts are just noise.

Rather than adding a float accessor or keeping casts defensively, I drop them everywhere, so g_ImageDraw and the comparisons take the fields directly. m_mapX, m_mapY, m_dirX and m_dirY stay integer-based and untouched. Any remaining subclass with the cast pattern has to get the same treatment. A test should check that objects draw at the same coordinates with the same wobble angle, and that Flow still snaps the player only before it passes the arrow in the push direction.